The tire pressure response adapter does not read like, or build against, the Moshi API that the rest of the class uses. Its reader and writer calls have unclear one-letter names, such as `e()`, `t()`, `M()` and `v()`. It also imports its writer type and error helpers from `json` and `jsonutil`, not from Moshi. Please rewrite it on Moshi's standard reader, writer and error calls, so it compiles against the library and can be maintained. Parsing and writing should behave exactly as they do now. The sibling response adapters need the same treatment.

Today `TirePressureResponseJsonAdapter` extends Moshi's `JsonAdapter` and takes a Moshi `JsonReader`. Its body calls methods named `e()`, `t()`, `M(options)`, `P()`, `R()` and `j()` on the reader, and `e()`, `v(name)` and `m()` on the writer. Its `JsonWriter` comes from a `json` package and its errors come from `jsonutil.JsonErrors`. What those names point to is unclear. They do not match the Moshi types the class declares, so the `toJson` override probably does not line up with `JsonAdapter`'s signature. Going by position and comments, the intent is still clear. The reader begins an object and loops while there are more names. It selects each name against `options`, skips unknown names and values, and ends the object. The writer begins an object, writes a name before each value and ends it.

The fix maps each call to its Moshi counterpart. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. `JsonWriter` comes from `com.squareup.moshi`. For errors I could throw hand-built `JsonDataException`s. I use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` instead, because they take the same property-name, JSON-name and reader arguments the current `JsonErrors` calls already pass. That keeps every call site unchanged apart from the receiver. The cost is leaning on an internal Moshi package. That is acceptable here, because the sibling adapters are moving to the same helpers and their error text will stay consistent.

Behaviour has to stay the same, and the edge cases are where it could slip. A JSON null for any wheel must throw inside the loop and name that wheel. A missing key must only surface after `endObject`. The missing-key checks run in declaration order, so with several keys absent only the first is reported, for example `backLeft`. Unknown keys must still be consumed in both parts, the name and then the value, or the reader would get out of step. `toJson` still throws `NullPointerException` for a null value. It writes all four keys in the order the comment says matches `options`. Construction keeps its named arguments, so wheel placement does not depend on parameter order.

Other adapters in this package share the problem and need the same rewrite. `OdometerResponseJsonAdapter`, `OilResponseJsonAdapter` and `MapPlaceResponse_GeometryJsonAdapter` use the same imports and calls. `VehiclesResponse_PagingJsonAdapter` has its own unclear imports and helpers, `b_2.k` and `b_2.e`, which by position correspond to the unexpected-null and missing-property errors. `OilResponse` deliberately passes "message" as the property name and "lifeRemaining" as the JSON key, and that pairing must survive. The rest of the project probably still needs a look for other references to the `json` or `jsonutil` packages.

Tests should pin down the following for the tire pressure adapter:
- a full object parses into the right wheels;
- an extra unknown key is ignored;
- a null `frontRight` throws with `frontRight` in the message;
- an object missing several keys reports `backLeft`;
- `toJson` emits all four keys, in order, and reads back through `fromJson` to an equal value.

Similar round-trip and error tests for the sibling adapters would catch a wrongly mapped call there.